The method that turns numeric BUVD codes into readable names is hard to check and maintain. Most of its switch cases are bare numbers (206, 300–395, 401–421), and these sit next to cases written as BUVD_OK+n or as named constants. To confirm that a label matches its name, a reader has to look up each number by hand. Other classes in this package are moving to named command codes, so this switch should use the same names. The name returned for every code must stay exactly as it is today.

The switch now mixes three styles. Some cases are offsets such as BUVD_OK+2, BUVD_OK+10 and BUVD_OK+11. One is a named constant, BUVD_STS_PLATE_LIST. The rest are raw literals: 206 for ERR_SYS, the 300–395 status codes from STS_VERSION to STS_LOGINFO, and the 401–421 PH commands from CMD_PHLOADCDI to CMD_PHCALIBRATEDONE. For 206 there is a comment saying that it equals BUVD_OK+6, which shows how easy it is to lose track of what a number stands for. Each case body just assigns a string that happens to be the constant's name, so the number and the text can drift apart without anyone noticing.

The handler classes in this package are moving to switch on names such as ERR_SYS, STS_PING, STS_VERSION and STS_PLATE. These come from the shared command constants, probably UV_Commands. The plan is to make each literal case label the constant whose name is already written in that case's body. ERR_SYS replaces 206, STS_STATE replaces 301, CMD_PHCALIBRATE replaces 420, and so on. Once that is done, the label and the returned string say the same thing, and a wrong pairing shows up at a glance. The explanatory comment about 206 is no longer needed.

I consider two other approaches. One is to rewrite everything as BUVD_OK+n offsets, but that only moves the arithmetic around. The other is to drop the switch and read thecom[code][0], which the code clearly invites. I reject that one because the two sources disagree: code 330 returns "STS_PHPLATESIZE" here, while the table holds "STS_PLATE_LIST". Switching to the table would change what callers see. I keep this work behaviour-neutral and leave the existing BUVD_OK+n and BUVD_STS_PLATE_LIST cases as they are. The 330 mismatch deserves its own review rather than being folded into a rename.

Java needs switch labels to be compile-time constants, so every name I use must be a static final int that is visible from this class, either inherited or in scope. I still need to confirm how this class reaches those constants. Duplicate labels are a compile error, which gives a useful guard. If, say, STS_UVPARAMETER (306 today) or any other constant has a value that collides with BUVD_OK+11 or BUVD_STS_PLATE_LIST, the compiler refuses it. The case order does not matter, so I leave it alone, including where the 300 case sits before BUVD_OK+11. The uneven indentation of some break statements can also stay.

The main risk is a constant whose value differs from the literal it replaces. The build would still succeed, but the mapping would shift silently. Before I switch over, I need to check every constant against the old number: ERR_SYS 206, STS_VERSION 300, STS_STATE 301, STS_PING 302, STS_MAINT 303, STS_UVPARAMETER 306, STS_GLOBAL 308 up through STS_LOGINFO 395, and CMD_PHLOADCDI 401 through CMD_PHCALIBRATEDONE 421. The event handler, the code-name class that now uses the ReadServer and BUVD_CMDS range constants, and the server communication classes are being cleaned up in the same way. These should stay consistent with each other.

A test should call the translation method for every code that had a literal label and assert the exact string it returns. For example, 206 must give "ERR_SYS", 302 "STS_PING", 388 "STS_TSGLOBAL" and 421 "CMD_PHCALIBRATEDONE". The test should also assert that the codes untouched by the rename, and one code that falls through to default, still return exactly what they returned before.